The data-binding implementation for the notes fragment reads poorly next to its sibling binding classes. Its private constructor names the mapped views array `array`. Its `setVariable` names the incoming value `viewmodel` even though it may carry any variable id, and names the result flag `b`. It also has redundant `(Object)` casts on `setTag` calls. I want the names to describe what they hold and the noise gone, matching the other binding classes being tidied now. That makes the generated-style code easier to review and maintain. Behaviour must stay exactly the same.

Today the private constructor of FragmentNotesBindingImpl takes the Object array that mapBindings produces and calls it `array`. It casts each slot to the view type the layout declares: ConstraintLayout at 2, the TextView/EditText pairs, and the root ScrollView at 0. It then clears the tag on mboundView0 and txt2, and tags the root with the dataBinding id so that a later bind can find this instance. setVariable compares the id to BR.viewmodel, casts the value to ApieVM when it matches, and otherwise reports false through a local named `b`.

Nothing here is broken. The problem is readability. `array` says nothing about the contents. The parameter `viewmodel` in setVariable is misleading because the method receives a value for whatever id is passed, and only one id happens to be accepted. `b` hides what the boolean means. The `(Object)` casts on `setTag(null)` and `setTag(id, this)` add noise without effect. The other binding classes in this cleanup use `bindings`, `variable` and `variableSet`-style naming, so I'll rename to those and drop the casts.

I'll keep every index and every cast type exactly as it is, because a wrong index or type would throw ClassCastException at construction. The `mDirtyFlags = -1L` initial state, the root tagging and the `invalidateAll` call also stay. Dropping the `(Object)` casts changes nothing here: a bare null or `this` should still resolve to the same setTag overloads, and the compiler will confirm that. In setVariable I keep the early true default and the false branch as they are, so a non-viewmodel id still returns false and a matching one still returns true.

No new behaviour needs testing. A sensible check inflates the notes binding and confirms construction succeeds with all views typed correctly. It should also confirm that the root carries the binding under the dataBinding tag, that setVariable with BR.viewmodel returns true and with any other id returns false, and that the existing comments still read correctly against the new names.